The ad-loading code in MixedAdAdapter calls its native ad builder, its loader and the flag store through short, unclear method names such as q2, E1 and a. Readers cannot tell what each call does without digging elsewhere. These calls should carry descriptive names, consistent with the other adapters and activities that share these types. Behaviour must stay exactly the same.

In MixedAdAdapter, the builder sets the native ad options through builder.b.q2 with a K6 instance. The loader either goes to Wb.b.execute or calls loader.b.E1 with the request that W0_2.a builds. Which path it takes depends on k6.c.s() and on the flag lookup s2.r_2.d.c.a(R5_2.K8). None of those three names says what the call does, so the code reads poorly. I am renaming the interface methods to setNativeAdOptions, loadAd and get, following what the call sites and their log messages already imply. I am not adding comments or wrappers around the old names, because the rename fixes the problem in every caller at once.

Because these are methods on shared types, everything that calls them has to change together. QuoteListAdapter and QuoteListAdapter2 use q2 and the multi-ad u1, which becomes loadAds. DetailArticleActivity and StateHolder use the flag a method. Any implementing classes probably need the same renames, and that still needs a look. Arguments, the try/catch blocks and the branch conditions all stay the same. A test should confirm that the same flags still route loading to the executor or to the direct call, and that the native ad options are still applied.